On the "Условия" page, once N is set a 20% bar appears, but the lines after it, such as "REGISTER нет", go missing. The bar's percent seems to be read as a condition. The page should keep showing everything that follows the bar.

In the flags test, the first visit to page 4 ("Условия") checks only for "*N да; #1 нет". With N = 1, #1 ("$N 2 >") is false, which is right. Nothing checks the lines after the 20% bar that shows once N is set. Those lines reportedly drop out. My guess is that the code reading the page takes the bar's percent value for an #if-style condition and hides what follows. I still need to find exactly where the bar's argument and conditions share a path. The fix belongs there: the percent should only set the bar's fill and never gate visibility. Rewriting the page content to dodge the problem would not fix it.

For the test, I want the first open of page 4 to also expect "REGISTER нет". That line comes after the bar, so this pins that it stays visible. I keep the #1 expectation beside it, so real conditions on the same page still behave as before. The later opens, which show "#1 да" and font BIG, should keep passing unchanged.